Tournament API requests give their HTTP method as a bare lowercase string like "get". A misspelled or wrongly cased method compiles without complaint and only fails once the request runs. Each request should state its method in a form the compiler checks, so such mistakes are caught at build time.

TournamentHistoryGetRequest.toAPIRequest builds an APIRequest from the literal "get", an endpoint with {game} filled from Config.GAME.toLowerString(), and a null payload. The sibling requests use the same pattern: TournamentGetRequest, LeaderboardsBuddiesGetRequest, and LeaderboardsGlobalGetRequest, which passes itself as the payload. The plan is for APIRequest to take an HttpMethod value from com.renvifen.core.api instead of a string, so each wrapper has to pass HttpMethod.GET. Otherwise the classes stop compiling once the string form is gone. Keeping a string constant would be a smaller step, but it would still let any string through, so I'm using the typed value.

The endpoint, the placeholder replacement and the payload all stay exactly as they are. Only the method argument changes. In LeaderboardsGlobalGetRequest I also switch the Expose import to com.google.gson.annotations. Other callers of APIRequest, and the code that turns the method into the verb actually sent, still need a look. A test should confirm that this request produces GET with the game-scoped path and no payload.